When a user taps an upcoming festival while the interstitial ad path is taken, the detail screen can open for the wrong festival, or fail, if the list changes while the ad is showing. The detail should always be the festival the user tapped.

In the ad path of the row click handler, the item is read inside the callback passed to AdsExtKt.showInterAdWrapper. It calls getLeHoiModels(...).get(getAdapterPosition()) only after the ad closes. If entries are appended while the ad is up, the holder's adapter position can be unknown by then, probably NO_POSITION. The lookup then reads an index that is no longer the tapped row, which either picks another entry or throws. The title, address and other extras then come from that wrong model.

The fix is to resolve the LeHoiModel at tap time, before calling showInterAdWrapper, and capture it as a final local in the lambda. That binds the choice to the tapped row rather than to a later list state. Re-validating the position inside the callback would be the other option. It is worse, because it cannot recover the tapped item once the position is gone. Nothing else in the callback should need to change, since the intent extras already read from leHoiModel. A test should tap a row, append entries before the ad callback fires, and check that the intent carries the tapped festival's title and address.